The dialog fragments use inconsistent local and field names. In the contract authentication dialog, the field that holds the hosting activity as a DialogFragmentCommunication is called cActivity. Its sibling contract dialogs call the same thing interfaceActivity. Local variables there and in other dialogs carry an "m" prefix that should mark fields only (mContext, mForgotPwd), or use vague names like dialog1 and selectedAuthor for a list. I want these names made consistent and descriptive across the dialogs, with no change in behaviour, so the fragments read alike and are easier to maintain.

In ContractAuthenticationDialogFragment, onCreateDialog casts the hosting activity to DialogFragmentCommunication and stores it in a field named cActivity. That field is then used in several places. One is the contract-validation request's onStart and onFinish, which toggle setProgressBar. Another is its success path, which calls confirmEmail and then dismisses when contract.credentialsValidated is true. The password-reset request's onStart and onFinish also use it, next to the dialog's own progressBar and button enabling. The same method also declares a local Context mContext and a local TextView mForgotPwd. The "m" prefix suggests fields when they are locals. ContractPINDialogFragment and ContractConfirmEmailDialogFragment already call their equivalent field interfaceActivity, so cActivity is the odd one out.

The need is readability, not a defect. The plan is to rename cActivity to interfaceActivity everywhere it appears in this file, mContext to context, and mForgotPwd to forgotPassword. In the PIN and confirm-email fragments, the local mContext also becomes context. In ServiceChannelFilterSheetDialogFragment the cancel listener's lambda parameter dialog1 becomes pickerDialog. It is the DatePickerDialog being cancelled, and the old name read like an accidental duplicate. In MessageHeaderSheetDialogFragment, selectedAuthor holds a list of recipient ids passed to onFilterChanged, so it becomes selectedAuthors.

I'm keeping the fields mActivity, mApi and the rest unchanged. Those are fields, so their "m" prefix matches what the prefix means. Renaming them would widen the change with no clarity gain. I also considered extracting a shared base class for the three contract dialogs, since they repeat the same setup of casting the activity, building TellMeAPI and creating gson. That is a structural change with its own risks, though, and the goal here is only naming.

Edge cases are limited to what a rename can break. The main risk is a missed reference to cActivity inside the anonymous AsyncHttpResponseHandlerUnauthorized subclasses, which would fail to compile. So I have to check every callback. The new name interfaceActivity must not shadow anything in those inner classes, and probably nothing there is called that, but I'll confirm it while editing. The lambda in the filter sheet must not collide with an outer variable named pickerDialog; the outer one is datePickerDialog, so it doesn't collide. The comments about the unchecked ClassCastException and the missing bundle null check describe behaviour that stays the same, and I'm leaving them.

Nothing outside these files should reference the renamed identifiers, since they are private fields or locals. A quick search for cActivity across the project is still worth doing. Testing needs no new behaviour assertions. The project must compile. A smoke test of the authentication dialog should still show the activity progress bar during validation, call confirmEmail on validated credentials, and restore the buttons after the reset request finishes. The filter sheets should still report cleared dates and selected author ids as before.